The course set screen's "chat with teacher" action and the friend list's chat action each carry their own copy of the same logic. Both ask the IM service for a conversation with a user, open the permissions message list with the conversation number and title, and show the error text on failure. The two copies can drift apart, and the course set screen also depends directly on IM internals it does not otherwise need. Opening a chat with any user should behave the same from both places and be kept in one spot.

Today `CourseSetActivity.launchChatActivity` creates a fresh `IMServiceImpl`, calls `getUserConversation` with the teacher's id, nickname and `WeldemexApp.app.token`, and on `onNext` builds a bundle with `MessageListFragment.CONV_NO` and `TITLE`. It then launches `PermissionsMessageListFragment` through `FragmentPageActivity`. On error it shows `error.message` through `ToastUtils`. `FriendListActivity.openChat(Friend)` does essentially the same thing through its own `mIMService`, and it passes its `mSubscriptions` to the subscriber. The course set version passes no subscription list. The duplication is the problem: any change to how a chat is opened has to be made twice.

I want one shared entry point. `FriendListActivity` already owns the chat-opening flow, so I'll give it a public static `openChat(Activity, int userId, String nickname, List<Subscription>)` and have the instance method delegate to it with `this` and `mSubscriptions`. The course set screen then calls it with `this`, the teacher's id and nickname, and `null` for subscriptions. The launch has to use the passed-in activity instead of `FriendListActivity.this`, since the static method has no enclosing instance. Because it is static, it builds its own `new IMServiceImpl()` rather than reusing the friend list's `mIMService`, which is what the course set code already did. I could have made a standalone helper class instead. Keeping it next to the existing friend-list flow adds no new file, and the call still reads naturally from either screen.

The edge case is the `null` subscription list. Passing it keeps today's behaviour for the course set screen, where nothing tracked the request. I still need to confirm that `SimpleSubscriber` accepts a null list without failing. The static method's `onError` should keep showing the error message; I haven't changed that part, but I should check it still does. Once delegation is in place, the course set activity no longer needs its imports of `ErrorResult`, `ConvEntity`, `MessageListFragment`, `IMServiceImpl`, `FragmentPageActivity`, `PermissionsMessageListFragment` and `SimpleSubscriber`. It only needs `FriendListActivity`, and `FriendListActivity` needs `android.app.Activity`.

A test should pin down that a successful conversation lookup launches the permissions message list with the conversation number and target name in the bundle. It should also check that a failed lookup shows the error message. Both should hold from the friend list and from the course set screen, and the course set case should pass a null subscription list.